Across the codebase, lambdas and composable callbacks return the shared "no result" singleton under the name `UnitValue`, reached as `UnitValue.INSTANCE` or as `UnitValue.a`. The name and both spellings are confusing, and they hide what the value really is. I want every callback that signals "done, nothing to return" to use one plainly named unit type, `Unit`, through its `INSTANCE` field. Then readers and other modules see a single, recognisable convention. The behaviour of the callbacks must not change.

In `CredentialFlowTask.transform`, every switch branch except case 2 ends by returning `UnitValue.INSTANCE`. That covers the snapshot capture, the pairing launch, the manual-login reset, and the cursor-drawing default branch. The default branch also returns early when `progress.alpha.value()` is `0.0F`, and that early return uses the same value. The returned object carries nothing. It only satisfies the `ValueTransform` contract.

The trouble is naming. The type is called `UnitValue`, and some places reach it as `UnitValue.a` (`IndicatorLambda`, `DeviceLifecycleContent`), which hides what it is. I'm switching every reference to `Unit.INSTANCE` so there is one clear name and one field. I could keep `UnitValue` and only add an alias, but that leaves two names for the same thing. A single rename across all files is cleaner. The rename has to reach each file that refers to the type: the direct returns in this file and in others like `ContentLambda2` and `SessionSetup`, and the local variables typed `UnitValue` in `ScaledLambda`, `FunctionAdapter` and the rest, which become `Unit`. `PointerInputDispatcher` holds the value in an `Object`, so only its initializer changes there. Imports probably need updating too, and I still need to check for any remaining `UnitValue.a` users.

Nothing should change at runtime, as long as `Unit.INSTANCE` is a true singleton and callers compare against it by identity. A test should check that each transform still returns that single instance, including the early return for the transparent cursor, and that the project compiles with no reference to `UnitValue` left.